The communication package has two classes that implement Cancelable. They are called RequestCanceller and RequestCanceller2. The first cancels socket.io requests and the second cancels Volley web requests, but the names give no hint of that. Anyone reading InstameetWebClientImpl or InstameetSioClientImpl has to open each class to learn which transport it belongs to. The "2" suffix also suggests a newer version of the first class rather than a separate thing. I want the two cancellers named after the transport they serve. Their behaviour should not change at all, so callers and the Cancelable contract stay the same.

Today every request method in InstameetWebClientImpl builds a Volley request, calls setShouldCache(false), adds it to requestQueue, and returns a RequestCanceller2 that wraps it. Some methods return it directly. Others assign it to a local cc first, most of them inside a try block whose JSONException branch logs and calls listener.onError(-1, ...). InstameetSioClientImpl does the same job for socket calls with RequestCanceller, which holds the client and a request id. Both classes are package-private and final, and both implement Cancelable, whose doc comment names RequestCanceller2 as the implementation.

The problem is only in the naming. The two classes do different things. One holds a com.android.volley.Request<?>. The other, according to its doc comment, makes sure the socket listener gets no reply and that a call still queued is not sent. Yet their names are nearly the same and differ by a digit. That reads like versioning, and it invites someone to pick the wrong one, or to "clean up" by merging them.

I'll rename RequestCanceller2 to WebRequestCanceller and RequestCanceller to SocketRequestCanceller, moving each to a file that matches its new class name. I considered renaming only the "2" class. That would leave a bare RequestCanceller that still looks like the general or base version, when it is actually socket-specific. Naming both after their transport makes the pair symmetric. I also considered collapsing the two into one class with a mode. I rejected that because their state is different: one holds a Volley request, the other a client reference and a string id. Keeping two small classes with clear names is simpler than a merged one.

What has to change follows from that. In InstameetWebClientImpl, every construction site switches to WebRequestCanceller. That covers the direct returns and the cc assignments, across all the meeting, account and email-related methods. In InstameetSioClientImpl, the socket sends for events list, FinishMeeting, UpdateUser, GetNearbyUsers and GetMeetingStatus, plus the newPendingRequest helper, switch to SocketRequestCanceller. The constructors keep their argument lists and package-private visibility, and the Cancelable interface body is untouched. Only its doc comment needs the new name so it doesn't point at a class that no longer exists.

There are few edge cases because nothing runs differently. I still need to check for leftover references: tests, reflection, or ProGuard/R8 keep rules that name either old class by string. The compiler won't catch those. Since both classes are package-private, no code outside com.telnetro.instameet.app.comm should refer to them, which probably keeps the search small. The comment in the socket client about registering the listener after the send is about ordering, not naming, so it stays as it is.

For tests, a rename mostly needs the build to pass and existing behaviour to hold. Still, it's worth pinning down that a web client call returns a Cancelable whose cancel() cancels the underlying Volley request. It's also worth checking that a socket call returns one whose cancel() keeps the reply from reaching the listener and drops a call that is still queued. Any test that named the old classes directly gets updated to the new names with the same assertions.